The module lifecycle callbacks and the container launch call carry a "2" suffix: onResume2, onPause2 and UiManager.startActivity2. The names read oddly and hide that they mirror the standard resume, pause and start steps. Rename them to onResume, onPause and startActivity, across every module, without changing behaviour.

Each module, FeedbackActivityImpl among them, implements ModuleLifecycle by overriding onResume2 and onPause2. Most of those bodies open and close the analytics session through AnalyticsHelper, and in this class onPause also hides the keyboard when activity and inputEditText are not null. To show itself, each module fills a bundle with "resId" and "tag" and passes it to UiManager.startActivity2 along with R.id.left_fragment_container. The suffix tells a reader nothing. I want the names onResume, onPause and startActivity, with every method body left as it is. This is purely a rename.

Because of the @Override annotations and the startActivity2 call sites, the interface methods and the UiManager method have to be renamed in the same change as every implementer: NetWarningFragment, LoginPage, SayHiFragment and the rest. Any class I miss will fail to compile, which makes stragglers easy to find. Comments that mention the old names, such as those in GuideEndFragment and AddFriendDetailFragment, need the same update.

I still need to check whether ModuleLifecycle or UiManager already defines a method named onResume, onPause or startActivity that would collide with the new names. I also need to look at whether the code that dispatches these callbacks calls them by the old names and needs updating too.

No new test is needed. A successful build, plus a check that the analytics resume and pause events still fire, covers it.